Across the Android client, several adapter and view-binding classes still use opaque parameter and local names such as `p0`, `o`, or ones copied from layout IDs (`cb_profile3_driving_license`) that no longer say what the value is. These names make click handlers and pager code harder to read and review. Rename them so each one states its role, with no change in behaviour.

In the item-holder binding class for payment methods, four click listeners (the row itself, `ivSelected`, `ivCardIcon`, `ivDelete`) each override `doClick(View p0)` and pass `p0` to `target.onClick`. The name `p0` says nothing about the argument, which is the view that was clicked. I rename it to `clicked` in all four overrides, so each reads `doClick(View clicked)` and forwards `clicked`. Parameter names in an override are not part of the signature. The `@Override` still matches `DebouncingOnClickListener`, and the debouncing and the dispatch to `onClick` stay exactly as they are.

The same cleanup runs through other files. In `DocumentPagerAdapter`, `isViewFromObject` gets `object` instead of `o`, and the upload check mark becomes `uploadedMark` instead of a name copied from its layout ID. The redundant casts on `findViewById` go too, because the generic return type already infers them. Dropping those casts depends on the compile SDK having the generic `findViewById`, which probably holds but is worth confirming. The expiry field keeps its cast and old name in this pass. A compile-only rename of local names has no runtime effect, so no new test applies. I only check that the build succeeds and that the existing click and pager behaviour is unchanged.